The response and result model classes are bound through `JsonField` annotations and compare fields with `CommonUtils.equal`, both from the `unnamed` package. We want these models on Gson's field naming and on standard null-safe equality, so the rest of the project can drop that dependency. The JSON keys, equality and hashing must stay the same.

`UpdateTextResponse` maps its single `text` field from the JSON key "text" through `@JsonField`. Its `equals` compares `text` with `CommonUtils.equal`. Sibling models such as `TextResponse`, `SyncTextListResponse`, `Note` and `DownloadText` follow the same pattern. The goal is to move every one of them off the `unnamed` package in one pass, so the package can probably be removed once nothing else imports it. I still need to search the project for other uses before dropping it.

In `UpdateTextResponse`, I'll replace `@JsonField("text")` with Gson's `@SerializedName("text")`, keeping the key string exactly the same. I'll replace `CommonUtils.equal` with `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. The siblings already move to these same two replacements, so I'm using them rather than `java.util.Objects.equals`. That keeps the models consistent.

A test should deserialize `{"text": …}` into a populated `UpdateText`. It should also check that two responses with null `text` are equal, and that a null and a non-null `text` are not.